The data-binding classes test the field id passed to their change callbacks against a bare literal 0, meaning "the whole observable changed." This is repeated across dozens of binding classes, in both `== 0` and `!= 0` forms. A reader who doesn't already know the convention can't tell what the 0 means, and nothing ties these checks to the id they are meant to match. The checks should compare against the project's named "all fields" binding id, so the meaning is plain where it is used. Behaviour must stay exactly the same.

Each binding in this file has a set of private `onChange…` handlers: `onChangeViewModel`, `onChangeShowCartButton`, `onChangeReferencePrice`, `onChangePrice`, `onChangeSubtitle`, `onChangeSubPrice`, `onChangeVipPrice`, `onChangeShowLabel`, `onChangeImageUrl` and `onChangeHasVipPrice`. Each one receives the observable and an int field id. When the id is 0, the handler ORs its own bit into `mDirtyFlags` inside a `synchronized(this)` block, from 0x1L up to 0x200L. Otherwise it falls through to `return false`. The 0 is the "everything changed" id, but the code only says so through a bare literal. In another class someone has even added a comment ("0: the whole object changed") to explain it, which shows the literal doesn't speak for itself.

The goal is readability and consistency, not a change in behaviour. I want every one of these comparisons to use `BindingIds.ALL`, the project's named id for "all properties." This only works if `BindingIds.ALL` really is 0. I still need to confirm where `BindingIds` is declared and that `ALL` has that value, probably as a compile-time constant. Otherwise every binding would silently stop reacting to whole-object notifications.

I also need to check whether `BindingIds` is visible from this file's package without a new import. The same goes for each other binding class that gets the replacement.

I considered defining a private constant in each binding class, or a shared helper such as `isWholeObjectChange(fieldId)`. A per-class constant would just spread the same meaning across many files. A helper would change the shape of dozens of small methods for no real gain. Using the existing id class keeps every handler's structure intact and changes only the right-hand side of the comparison.

The work is mechanical but wide. The same replacement applies to the other binding classes: `SpecificationItemBinding`, `DetailLayoutBinding`, `ImageItemBinding`, `ItemBackgroundBinding`, `PhotoPreviewBinding`, and many more. Some of them use the inverted early-return form `fieldId != 0`, and that form should become `!= BindingIds.ALL` with the same sense.

I must not touch the dirty-flag bits, the synchronized blocks, or the return values. A handler whose bit is 0x1L still sets 0x1L. `onChangeImageUrl` and `onChangeHasVipPrice` keep their 0x2L and 0x1L even though they come last in this file. I should also search the rest of the tree for any remaining `fieldId == 0` or `fieldId != 0` checks in binding handlers, so no file keeps the old literal. The "0: the whole object changed" comment could be dropped once the named id makes it redundant, though that is optional.

For tests, the key thing to pin down is that `BindingIds.ALL` equals 0. That one assertion guards every handler at once. Beyond that, a focused test on this binding would be useful. Firing a whole-object change, with field id `BindingIds.ALL`, on an observable such as `showCartButton` should set the matching dirty bit and make the handler return true. A change carrying any other field id should leave the flags untouched and return false.